The singleton in app.title.queue that queues title messages and shows one GetNewTitleDialog per title is called PanelUtils. The name suggests a grab-bag of panel helpers and hides what the class does. It should get a name that says it manages the title queue, and all callers, including BaseActivity, must keep working.

Today BaseActivity parses the incoming JSON payload, reads only the "title" field, and hands it to PanelUtils.getInstance().enqueueTitle. PanelUtils holds titleQueue and a skipActivities list (SplashActivity, LoginSetInfoActivity and others). It also shows queued titles one at a time, chaining showNextTitle from each dialog's dismiss listener. Nothing about it is a generic utility, so I'm renaming the class to TitleQueueManager. I'm not splitting or reworking it. Behaviour stays the same: same holder-based singleton, same constructor setup, same queue order.

Inside the class, the rename touches the InstanceHolder field type, both getInstance methods, the constructor, and the qualified TitleQueueManager.this in the dismiss lambda. In BaseActivity it's the import and the enqueueTitle call. Other callers of PanelUtils probably exist, so I'll search the project for every remaining reference, including any in proguard or reflection strings. The build compiling is the main check. A test could confirm that enqueued titles still come out in arrival order.